TV detection is scattered across several differently named device checks. This screen uses one ("system controlled") to decide whether the app handles volume keys and applies stored volume and brightness. Other screens use their own checks for focus handling, click targets and immersive mode. Readers cannot tell whether these checks agree, and a device could be treated as a TV on one screen and not on another. All of these decisions should rest on one shared TV check.

In this activity, `dispatchKeyEvent` steps `volumePercent` by 10 on volume up and down, guarded by `volumeKeyBusy` and a delayed runnable, but only when `DeviceUtils.isSystemControlled` is false. The setup code uses the same guard before it reads the stored volume from `viewModel?.getDataCount()` and passes it to `applyVolume`. It also uses it before writing the stored brightness into the window attributes, where a stored 0 becomes 0.02. Elsewhere the same idea goes by other names: `isTvDevice`, `isTelevision`, `isAndroidTv` and `isNonImmersiveDevice`. They all ask whether the device is a TV. Because the names differ, nobody can see whether they match.

I'll point every caller at one helper, `DeviceUtils.isTv`. Renaming only this file would leave the split in place, so adapters, dialogs, the VLC listener, `PlayerInitRunnable` and `BaseActivity` all move to it too. Keeping the old names as aliases would hide the problem and let it grow back, so I won't. The main risk is that the old helpers probably did not all detect a TV the same way. Before removing them, I still need to check their bodies and make sure `isTv` covers the devices each one matched. Otherwise a device could lose in-app volume control or immersive mode without anyone noticing.

Nothing inside the guards changes here: the 10-point step, the busy flag, the 200 ms delay and the brightness scaling all stay the same. A test should pin the TV split. On a TV, volume keys are not consumed by the app and brightness is left alone. On a non-TV device, one key press moves volume by 10 and the stored brightness is applied.